The view injector for the tabs management fragment attaches the item click, long-click and selection listeners for the favicons and previews cover flows by reading them back through the fragment's faviconsFlow and previewsFlow fields. Binding the handlers therefore depends on those field assignments and on their FancyCoverFlow type, not on the view that was looked up. I want each listener attached directly to the view that was found, using only the adapter-view behaviour the handlers need. Every callback should still reach the same fragment method with the same position, and the long-click result should still pass through.

Right now the injector looks up each cover flow with finder.findRequiredView, casts it to FancyCoverFlow and stores it in target.faviconsFlow or target.previewsFlow. It then calls setOnItemClickListener, setOnItemLongClickListener and setOnItemSelectedListener on those fields. The favicons flow gets a click listener that calls onPreviewsItemClick and a selection listener that calls onFaviconItemSelected. The previews flow gets a click listener that calls onPreviewsItemClick, a long-click listener that returns onPreviewsItemLongClick, and a selection listener that calls onPreviewItemSelected. Both flows have an empty onNothingSelected.

The problem is coupling. The field store does two jobs: it populates the fragment, and it serves as the handle for wiring listeners. If a field's name or declared type changes, or the field is dropped, the listener code breaks too, even though the listeners only need the view. All three setters belong to AdapterView, so FancyCoverFlow adds nothing they use. I will call them on the local view cast to AdapterView<?>, right after the field assignment. The anonymous listener bodies stay the same apart from indentation. They keep calling the same target methods with the same position, and the long-click still returns what onPreviewsItemLongClick returns. I am keeping the field assignments; only the handle for listener registration changes.

Java scoping needs some care. The outer local view is reassigned for each lookup, which is fine, because the cast happens in the enclosing method and is never captured by the anonymous classes. Inside those classes, the callback parameter also called view shadows the outer local. That shadowing is legal for anonymous class method parameters, and the callbacks never need the outer view. The classes do capture target, so target must stay final, or effectively final under the language level in use. The nearby injectors for SearchFragment, DonationDialog and ConnectActivity are dropping final from the target parameter. This file's inject signature still needs a look. If the project compiles below Java 8, the final on target here has to stay, or the anonymous classes will not compile. Nothing in this method reassigns target, so effectively-final capture works on Java 8 and later.

Order matters a little. The listener for each flow is set on the view from the same findRequiredView call, before view is reassigned for the next lookup. So the previews listeners cannot end up on the favicons flow, and the reverse cannot happen either. The webPageTitle lookup and the rest of the method are unchanged.

A test should run inject with a finder that returns real or fake FancyCoverFlow instances for the two ids. It should fire item click, long-click and selection on each one. Clicks on either flow should call onPreviewsItemClick with the given position. Selection on the favicons flow should go to onFaviconItemSelected, and selection on the previews flow to onPreviewItemSelected. Long-click on the previews flow should return exactly the fragment's boolean. onNothingSelected should have no effect. The test should also check that the fragment's faviconsFlow and previewsFlow fields still hold the views that were looked up.